In the course "add student" contact list, a contact with no brief user info makes the bind step exit early. That row keeps whatever click handler, avatar, name and radio state its recycled view last showed, so it can display another person's data and toggle the wrong item. Such rows should show their own name with a blank avatar and should not be selectable.

Right now the bind code reads `itemData.userBriefInfo` and returns at once if it is null. Since the adapter reuses views, a skipped bind leaves the old click callback, head image and name text in place. Tapping that row then flips `isSelect` on the earlier contact, not this one. I want every row bound fully. So I keep `basicInfo` nullable. I put the null check into the click guard next to the existing lock test, so a contact with no brief info is never toggled. The avatar loads only when the info exists; if not, I clear the drawable so no stale image stays behind. The name still comes from `itemData.getUserName()`, which the existing flow already calls, so that line stays.

The radio and note code that comes after probably still needs a check to confirm it never dereferences `basicInfo`. A test should bind a row with info and then rebind the same holder with a null-info contact. It should assert the name updates, the image is cleared, and a click leaves `isSelect` unchanged.